The shared recycler adapter base class names its list methods `getData2`, `addAll2`, `add2` and `removeAll2`. The trailing "2" says nothing about what each one does. Every screen that uses the adapter, including the video feed, comments, collections, follow lists and recommendations, has to call these names. That makes the code harder to read, and the two ways of emptying a list are easy to mix up.

I want plain, descriptive names that callers can use instead. The clear-all that reports a range removal, so removal animations run, should be clearly distinct from `clear`. Behaviour must not change anywhere.

In `BaseRecyclerAdapter`, `getData2` returns the adapter's own `data` list, not a copy. `addAll2` appends at the end and reports the inserted range starting at the old size. `add2` appends one item and reports a single insertion. `removeAll2` empties the list and, unlike `clear`, reports a range removal so animations can run. Nothing is wrong with the behaviour. The suffix just hides intent. In this fragment, `clear()` followed by `addAll2()` and `notifyDataSetChanged()` sits near `removeAll2()` followed by `addAll2()`, and a reader cannot tell from the names how the two clears differ.

I will rename `getData2` to `getData`, `addAll2` to `addAll` and `add2` to `add`, because those are the names a reader expects for these operations. For `removeAll2` I will not use plain `removeAll`. That name suggests the `Collection.removeAll(Collection)` semantics and still would not say how it differs from `clear`. `removeAllAnimated` states the one thing that matters: it notifies a removal range rather than resetting silently.

I am choosing a straight rename rather than keeping the old names as deprecated delegates. The callers are all inside the project, so a compile catches every miss, and delegates would leave two names for each operation, which is the confusion I am trying to remove. There is another append-style method in the base class that also reports an inserted range. I am leaving its name alone here.

The risk to check is name collisions. A subclass such as `FollowRecommendAdapter`, or whatever type the comment and video adapters in this fragment use, may already declare a `getData()`, `addAll(...)` or `add(...)` with a different signature or meaning. If so, the rename would turn an unrelated method into an override or an overload, and a call could silently bind to the wrong one. I need to look at each subclass before relying on the compiler.

The list identity also has to survive. `LoadMoreHelper.create` receives `getData()` so that it sees every change made through the adapter. `deleteSelected` in `MyCollectionActivity` casts the returned list to `ArrayList` and removes from it through an iterator. `attachReplyToComment` and the comment paging code here walk the same live list. All of that still depends on `getData` returning `data` itself.

In this fragment, all of these need updating:
- the `onChildClick` lookup
- the video paging and refresh paths, including the comment that refers to `isEmpty` being read before the append
- the comment-limit count
- the duplicate-cid scan
- the comment append and `updateList` call
- the comment refresh
- the reply attachment

The collection, follow and recommendation screens change the same way, and there are further callers elsewhere that the build will flag. I should also search for the old names outside Java call sites, in case anything refers to them by string.

A test should pin down that behaviour is unchanged:
- `addAll` on a list of ten items with three new ones reports an insertion of rows 10 to 12.
- `add` reports one insertion at the old size.
- `removeAllAnimated` reports a removal of the full previous range and leaves the list empty, while `clear` keeps its existing notification behaviour.
- `getData` returns the same instance before and after adds and removes, so a helper that holds it sees every change.